Callers across the app, such as the profile and user-info screens, expect shorter analytics helpers on Analytics. They want to log a plain event, log an event with parameters, and build outcome-suffixed event names like Reg_PersInfo_Save_Success. Today Analytics offers none of these, so that code cannot compile or log consistently.

Analytics is a final utility class. Today it exposes logEvent and logEventWithParams, and logEventWithParams writes the name and params to Log.i under TAG. The screens being built now call shorter entry points and need a consistent way to name success and failure events. Without helpers, each caller would concatenate "_Success" or "_Fail" on its own and risk drifting spellings. I am adding thin static wrappers rather than new logging paths. The plain-log helper delegates to logEvent, and the parameter variant delegates to logEventWithParams, so output stays exactly as it is now.

The naming helper joins prefix, name and a suffix chosen by the boolean, with no separator between prefix and name. That means the caller's prefix has to carry any underscore it wants. Null inputs simply concatenate as "null", and I leave that alone. A test should pin down both suffixes and plain concatenation, and confirm that the wrappers produce the same log line as the originals.